Tests that need an organisation posted to /api/org each build the whole request body field by field (name, type, year, city, country, coordinates). That repetition makes tests long and easy to let drift. Tests should build this body in one shared place.

Today seedOrganisation in AppTestCase builds a full JsonObject (name, type COLLEGE, year, Pune, India, 18.52/73.85 and more), adds a coursesTerm map, posts it and returns the id. The OrganisationTest case opensAnOrganisationWithoutCoursesAndSurvivesOneOfAnUnknownType builds nearly the same body by hand because it wants no courses, and seedOrganisation always adds one. I plan to split body construction into a protected static organisationBody(name, establishedYear) that returns the body with no courses. seedOrganisation then adds coursesTerm to it and posts, so its behaviour stays the same. Making it static lets other helpers use it without an instance.

One thing to watch: the hand-built body used type COMPANY, shortDesc "Traders", and the same city and coordinates. The shared body sends COLLEGE instead. The test still expects the rows "Deccan Traders" and "Other". I need to check that it still covers the unknown-type case the method name promises, or else the type must be overridden after calling the helper.